ReportDialogs still calls a few entry points that are being retired elsewhere: the EntryFrame2 constructor taking a project, the chart view's old preferred-height getter, and Log.formatError. Once those go away this class stops compiling. It should use the surviving calls, so the entry window, chart dialog and export error logging keep working as they do now.

Three places in this class depend on calls that are going away. For the entry window it does new EntryFrame2(project, node). That Project2 overload only forwards to the AppController constructor through project.getAppController(), and it is being deleted, so I make that hop myself and pass the controller directly. For the chart dialog I size the scroll pane from chartView.getPreferredHeight(), which I switch to requiredHeight(). I should check that requiredHeight returns the same full content height, since the dialog builds its preferred Dimension from it with the window width. The export catch block logs through Log.formatError(e1), and I move it to Log.stackTrace(e1).

I keep these as call-site changes and do not add local adapters, because the old helpers are being dropped on purpose. Other callers of the same three methods probably need the same edits and I should search for them. A test should confirm that the entry frame opens on the project's controller, that the chart dialog gets the expected height, and that the error message still starts with strings[27].